Across several presenters and click handlers, network results are delivered through a scheduler reached as `mn.a_2.a()`. That name says nothing about which thread the callbacks run on. For the self-exclusion (ElroRo) request and its peers, the intent is clear: the request runs on the IO scheduler, and the loading toggles and result observer update the UI. Delivery should name the Android main-thread scheduler directly, so the threading contract is obvious and reviewable.

Right now the `setElroRo` call subscribes on `Schedulers.io()` and observes on `mn.a_2.a()`. Then `ExclusionToggleAction` modes 0 and 1 run around it via doOnSubscribe and doOnTerminate, and `ElroRoObserver` gets the result. The subscription goes into `elroRoPresenter.disposable`. The request is only made when `hiValue` is true and the input is non-blank. What `mn.a_2.a()` returns is unclear from its name. Since the callbacks touch views, it is probably the main-thread scheduler, but nothing in the code states that. I'll replace it with `rx.android.schedulers.AndroidSchedulers.mainThread()`, using the fully qualified name as the surrounding code does.

I'm keeping this change narrow rather than wrapping it in a new helper or transformer. The same chain appears in the deposit limit, profile, registration, matches and Velrimex paths, and those get the identical one-line swap so they stay consistent. One comment in the deposit-limit listener names the old scheduler and needs updating. The guard condition, the toggle modes, the observer and the disposal all stay as they are. I still need to check that the RxAndroid dependency is on the classpath, and whether `mn.a_2` is used anywhere else. A test should pin down that the toggle callbacks and `ElroRoObserver` run on the main looper, and that nothing is subscribed when the input is blank.